The logic classes under BaseLogic name their constructor parameters uiMessenger and requestParams. Those names don't match what they hold: a reply-to Messenger and a param Bundle. Rename them consistently in every logic class, QueryQuestionByCodeLogic included, so the constructors read uniformly and match how the base class is used. Behaviour must not change.

QueryQuestionByCodeLogic has two constructors. The protected one takes a Messenger named uiMessenger and a Bundle named requestParams. The public one takes a RemoteCallbackList and the same Bundle. Both pass their arguments straight to super and then cast getCommonParams() to QueryQuestionByCodeParams. The Messenger is really the channel replies go back on, so replyTo describes it better than uiMessenger. The Bundle becomes param. I'm renaming only the parameters. Nothing else changes: the argument order in the super calls, the casts, the existing comments about ClassCastException and null values, and access levels all stay as they are.

The same rename is going through the sibling logic classes: follow list, register media, hot list, keyword list, question praise deletion, follow media, question by media and question detail. Because these are parameter names only, callers aren't affected. I should still check that the BaseLogic constructors probably use the same naming. No new test is needed. A compile, plus the existing tests that construct these logics with each reply channel, is enough to show the parameters reach the same constructors and params are still read.